Error-message helpers are currently called through `androidx.lifecycle.V_2`, a helper class with an unclear name whose methods, `j` and `e`, say nothing about what they build. Callers should reach these helpers under a clearly named home with descriptive method names. Exception types and message text must stay the same.

In `WorkRequestBuilder`, a duplicate primitive key throws an `IllegalArgumentException` whose message is built with `V_2.j(primitive, "KeyTypeManager constructed with duplicate factories for primitive")`. Other files use `V_2.j` the same way for a class-plus-message string, and they use `V_2.e(iterator)` to produce a throwable when an iterator has an element. The name `V_2` and its package `androidx.lifecycle` tell a reader nothing, and it is unclear why this helper sits there. I don't want to inline the string formatting at each call site, because it would then be repeated. Instead I'll point every caller at a single `errors.ErrorHelpers` with `withClassName` and `elementCastFailure`.

The file only needs its import swapped and the one call renamed. The throw stays behind the same `containsKey` check. `withClassName` must produce exactly the message `V_2.j` produced, and `elementCastFailure` must return what `V_2.e` returned, so I still need to check that implementation. A test should trigger a duplicate factory and assert the exception type and message text.